The shared completed-future constant on EmptyBitmapResult is called EMPTY. Every call site that returns the "nothing to do" result, here and elsewhere, should use the constant's new singleton name instead, so the codebase compiles and reads consistently with the rename.

In SessionFunction's summary case, the code returns a transformed pending-fetch future only when provider.consentRequired is set and ConsentMapper.mapState(summary.count) yields 3. Every other path falls through to EmptyBitmapResult.EMPTY. The constant is being renamed to INSTANCE on EmptyBitmapResult itself, probably because it is a singleton and not an "empty" variant, so references to EMPTY stop compiling. I could keep EMPTY as a deprecated alias, but the rename is meant to leave one name. So I switch the return value and also the comment above it that names the constant, so the comment does not go stale.

The control flow and condition stay the same. Only the referenced field name changes. Many other classes need the same edit: ClearRegistrationFunction, InitialSnapshotTask, SyncService, FetchTask and others, plus Javadoc and comments that mention the old name. A full build is the real test here. Existing tests for the non-consent and non-3 state paths should still see the same already-completed result object.